On the general notifications screen, the notification list can stay invisible after data arrives, and opening the loader more than once can leave an orphaned progress dialog on screen. The adapter can also outlive the fragment. The list should reliably appear and the loader should behave cleanly.

The fragment keeps its adapter in sAdapter, which is probably static, and builds a new NotificationList_Adapter when results arrive, then sets it on lvNotifications. Nothing makes the list visible at that point. If it was hidden earlier, for example while an error state was shown, it stays hidden even though it now has data. So I make lvNotifications visible right after setting the adapter. showLoader overwrites progressDialog with a new instance each time. If a dialog is already showing, the old one can no longer be dismissed. Calling hideLoader first avoids that, and hideLoader already checks isShowing, so this call is harmless when nothing is up.

Because sAdapter can outlive the fragment, I clear it in onDestroy. I only clear it when it is still the adapter attached to lvNotifications, so a newer fragment's adapter is left alone. The null check on lvNotifications covers a destroy that happens before the view was ever created. A test should check that the list is visible after data loads, and that calling showLoader twice leaves exactly one dialog showing.